On the home screen, tapping an item in the latest-courses gallery can fire its click action several times once the list has been scrolled and that row rebound. Each tap on a gallery item should trigger exactly one click, however often the row is rebound.

In the bind path for ViewHolderLatestCourses, every call builds a new no-double-click listener and calls addOnItemTouchListener on mLatestGalleryRecyclerView with a fresh RecyclerItemClickListener. RecyclerView keeps a list of item touch listeners, and nothing ever removes the earlier ones. So each time a recycled holder is bound again, another listener piles up. A single tap then runs through all of them, and the click handler fires once per bind. The no-double-click guard is created anew each time too, so it probably cannot collapse those stacked calls.

I will keep the listener that was last attached on the holder itself, as a field. On bind I remove it, build the new one, store it and add it. That way each holder has exactly one touch listener. I am not attaching the listener once in the holder constructor, because the click callback is built inside the bind and may depend on data from that bind. The first bind passes null to removeOnItemTouchListener, and RecyclerView should simply find nothing to remove, but I still need to confirm that. A test should bind the same holder several times, tap one item, and check that the handler runs exactly once.